Choosing photos in the collage picker squashes wide pictures: anything wider than 700 px is forced to exactly 600×900, so a 4000×3000 landscape photo comes out badly distorted. The "Please Wait." loading dialog also starts empty and creeps up on a timer even though the photo list has already been read. Tapping the choose button before storage permission is granted can crash, since there is no grid yet. The picker's prompt text is held in a static field shared by every picker screen. Wide photos should keep their shape within 600×900, the dialog should start full, and the picker tests should check each of these.

Right now `btnChoosePhotosClick` in `collage` sends every image wider than 700 px through `createScaledBitmap(bmp, 600, 900, true)`, so the aspect ratio is thrown away. The matching test, `choose_keepsTheCheckedPhotosAndOpensTheLayoutForTheCount`, only checks that `Const.bitmapArray` holds two bitmaps. Its comment says the host's ImageDecoder gives every file one fixed size, so the dimensions were never pinned. I want the scale to be `min(600/w, 900/h)` applied to both sides. Narrow images keep their own size, as they do now. For 4000×3000 the limiting factor is 600/4000, which gives 600×450.

To make that testable, I give the decoder real sizes. Robolectric's `ShadowBitmapFactory.provideWidthAndHeightHints` takes a Uri, so I register `file://` plus the path for the two photos the test taps. I use 4000×3000 for `paths.get(0)` and 50×30 for `paths.get(10)`. The decode path probably consults these hints; if it does not, the assertion fails loudly and I look again. One assertion on all four numbers, 600, 450, 50 and 30, pins both branches together: the wide photo fits the box and the small one stays as it is. I considered checking only the aspect ratio, but exact numbers also catch rounding mistakes, and `Math.round` of 4000×0.15 and 3000×0.15 is exact.

The loading dialog has a similar mismatch. The cursor loop has already finished before the dialog is built, yet the progress only advances on 200 ms ticks. I set the progress to `result.size()` straight after `show()`, so the first tick dismisses the dialog. In `loadsTheGrid…` this means progress is 11 on first sight, not only after `TestMedia.waitForLoading()`. I move that assertion up and say why in a comment. I also drop the immediate `isShowing()` check: with the dialog full from the start it lives for a single tick, and what matters is its max, its progress, its title, and that it is gone after loading.

`collage.text` is static, so the min/max test's scrapbook check reads a field any picker instance could have overwritten. I make it an instance field and read `picker.text`, which is the screen actually under test. Anything else that touches `collage.text` statically needs a look, because it will no longer compile.

The permission-denied test builds a picker whose `recycler_view` has no adapter. Clicking `button1` there would dereference a null `imageAdapter` in `btnChoosePhotosClick`. I guard that with an early return and click the button in the test, after the null-adapter assertion and before the permission result, so a regression shows up as a crash. In the same method, a failed decode currently only prints the stack trace and then goes on to use `bmp`. I add a short "Photo can't be opened." toast and return there. Writing that failure case into a test can wait.